Stop search treats different stops as one when they belong to the same entity. Two stops that share a name, such as two called "Dorp", collapse into a single hit, so one of them cannot be found or opened. Each stop should stay its own hit, and tapping it should open that stop.

Today the `id` on `ApiStop` returns only `entity`, and its setter writes straight into `entity`. The stop search copies hits under that name and tells them apart by it. So every stop in one entity probably looks like the same hit, and hits that share a name get merged; which stop survives, and which screen opens, then depends on merge order. I want the key to carry both parts, "2_202301", which is entity, underscore, stop number. Changing the search to key on `code` instead would fight the names it already copies hits with, so I keep the fix in the model.

The setter has to split the value. The part before `_` becomes `entity`, and the part after it sets `stopNumber` only when it is non-empty. A bare value then sets just the entity and leaves any stop number alone. The getter falls back to `entity` when `stopNumber` is null.

The test should search "20" and confirm four things: "Load more" still pages in the rest without repeats, "Laan 40" appears once, "Dorp" appears twice, and tapping the last "Dorp" opens "Stop 202301".